Tapping an album in the photo picker's album grid is supposed to open that album's photos. The handler for that tap is still written against an older shape of the picker. It uses old names for the album model, the tile holder, the fragment reference, the picker's bindings, its view model and its helper classes, so it no longer fits the code around it. The tap should replace the tabbed view with a grid of just that album's media. The toolbar should show the album name and a back arrow. The loading and empty views should stay hidden.

Right now the default branch of `ActionClickListener.onClick` casts the item to `Album` and the binding to `AlbumHolder`. It reads the fragment through `ref.target`. On the picker it sets `isGridShown` and toggles `content.container`, `headerLayout` and `bottomBar`. It asks the view model `isMultipleSelection()` and builds the grid with `picker.W()` and `GridSpacingItemDecoration`. None of this lines up with the picker as it now exists. The album model is `MediaBucket`, which now extends `CatalogItem` so it can sit in the album grid as a catalog tile, and its tile holder is `CatalogViewHolder`. The picker's sheet binding exposes `toolbar`, `tabLayout`, `viewPager` and an `albumContent` sub-binding. That sub-binding has `root`, `recyclerView`, `loadingView` and `emptyView`.

So this is mostly a matter of aligning the handler with those types rather than changing behaviour. I switch the imports to `MediaBucket`, `CatalogViewHolder`, `ClickHandler`, `GridSpacingDecoration`, `ge.MediaAdapter`, `le.PickerViewModel`, and the `PickerContentBinding` in `ie`. Then I rename the member accesses to match: `ref.owner`, `picker.gridShown`, `picker.binding.albumContent`, `viewModel.isMultiSelect()`. I use `requireContext()` for the layout manager's context, which states the intent directly instead of going through `W()`. The visible/hidden mapping now targets the album content root, which becomes visible, and the tab layout and view pager, which are hidden. That is the real meaning of "leave the tabs and show one album". I keep the raw 0 and 8 with the existing comment so the intent stays readable.

An alternative would be adding adapter shims that keep the old names alive. That would leave two vocabularies for the same picker and hide mismatches like `bottomBar` really being the pager. Renaming in place is cleaner. The cast of `this.binding` stays typed as `b1_2`, whose relation to `CatalogViewHolder` is unclear to me and still needs a look to confirm the cast is valid. What `holder.c()` does is also unclear. I keep it where it is, called whenever a fragment reference exists, even if the picker is null.

Edge cases stay as they are. With a null `DiaryFragmentRef` the click does nothing. With a null picker (`fragment.b0`) only `holder.c()` runs. The media adapter still gets only the chosen album, wrapped in `Collections.singletonList`. The grid stays at three columns, and the spacing decoration gets the same count of 3, which must keep matching. Elsewhere, `PhotoPickerFragment` must actually expose `gridShown`, the new binding and `viewModel.isMultiSelect()`. The `DiaryFragmentRef` must expose `owner`. `ClickHandler(picker, 2)` must handle the back navigation that restores the tabs. Those other files probably change alongside this and still need checking.

A test should click an album tile with a picker present. It should check that the album content root is visible and the tab layout and view pager are gone, and that loading and empty views are gone. The toolbar title should equal the bucket's name, with the `pp_ic_back` icon. The recycler should have a `MediaAdapter` over a one-element list and a three-column `GridLayoutManager` with one spacing decoration. A second case should check that a null fragment reference leaves everything untouched.